Test results from Xcode runs and Swift package runs show up in the test tree, but the tree cannot take the user to the source of a suite or test. Each node should carry a location URL that a test locator can resolve to the right file and line, so navigation from results works.

Today the Xcode test output parser tags each suite and test with an xctest:// location hint, such as xctest://GreeterTests/testGreet. The Swift package test run gives no location at all: the tree only says "suite GreeterTests: failed". Nothing resolves the xctest scheme, so the hints lead nowhere. The failure message already includes a file and line for the failed assertion, but that points at the failing line, not at the test declaration. I am moving the hint to an ocunit:// scheme with the same shape, ocunit://Suite/test, and adding a test locator for that scheme. The locator finds the class or method declaration and does not depend on parsing the failure text. Keeping one scheme for both the Xcode and the SwiftPM runs means one locator serves both.

The Xcode output test should pin the new URLs on the suite node and on each test node, both passing and failing. The SwiftPM test should show that each node resolves to its declaration line: the suite at line 4 of GreeterTests.swift, testGreet at 5, testFarewell at 9. The console text should still come out empty. I still need to check that the SwiftPM reporter emits the same ocunit hints and that the locator is registered with the run configuration's console properties.